The lecture list of an online course has no test for deleting a lecture. A teacher opens a lecture row's menu, chooses delete and confirms. Nothing checks that the row then leaves the list or that the loading indicator goes away, so a list that never refreshes or a stuck loading dialog would go unnoticed. I want a test that pins down both results. The session tests should also shut down the stub server the same way the other job test classes now do, rather than stopping it on their own.

Today the session tests build the lecture screen inline in `lectureRowShowsItsSession`. That test makes an intent for `LectureCourseContentActivity` carrying the course id, the "tittle" extra and `CONTENT_REQUEST_TYPE` set to "ONLINE_CONTENT", sets it up with Robolectric, settles and reads the rows. The only lecture behaviour covered is that a row shows its session count. `tearDown` calls `server.stop()` directly. The other job test classes (student, teacher activity, account, own account) are all moving to the shared stop helper in `JobsTesting`. I want this class to stop the server the same way, so that whatever that helper does on shutdown applies here too. That means a static import of `stop` and a call to `stop(server)`.

A delete test needs the same screen, so I'll pull the intent-building, setup and settle into a small private `lectures(course)` helper. The existing test then calls it, and the new test uses it as well. Building the screen in one place keeps both tests on the same intent extras, so they can't drift apart.

For the delete itself, the course needs two lectures. That way the test can see one row leave while the other stays. `onlineCourseWithLecture` gives me the first one, which is probably the "Nouns" lecture; I should confirm that in the helper. I'll add a second one, "Verbs", by posting the `CreateSessionContent` mutation for the course. Its model carries a price and the unit and chapter names, as the form would send them. After opening the screen I collect the views with id `optionMenu` and expect exactly two. Clicking the first one opens the row's menu. I still need to check that the first row really is the Nouns lecture and not Verbs, since the assertions depend on that order.

The row menu is AndroidX's PopupMenu, with items for view, edit, delete and show. It doesn't go through a platform menu shadow, so I'll take the latest popup window from the application shadow. I cast its content view to a `ListView` and perform an item click at position 2, which is delete. That brings up a confirmation dialog, so I take `ShadowDialog.getLatestDialog()`, click its `confirmButton` and settle so the delete request and the reload can finish. Driving the real popup and dialog, rather than calling the adapter's delete callback directly, is the point. The test should go through the same path a teacher takes.

The test should pin down three things. The shown texts no longer include "Nouns". They still include "Verbs", which proves the list reloaded and did not just empty itself. And no dialog is left showing. I'll check that last one as none of the shown dialogs reporting `isShowing`, which catches a loading dialog that is never dismissed after the server answers. That needs imports for `Dialog`, `ListView` and `ShadowDialog`. It also relies on the file's existing `texts` and `find` helpers, which I should confirm collect text from the whole decor view.

One edge to watch: if the delete fails on the stub server, the list might simply stay unchanged and the first assertion would catch it. If the confirm dialog itself were counted as still showing, the last assertion would fail. That is correct, because the confirm should close once it is used. The popup position is fixed by the menu's item order, so if that menu changes, index 2 must change with it.